The maker-info frame is built wrong. A count below 16 goes out as a single hex digit instead of a full byte, and the characters of each name do not come out as their UTF-16 code units. The frame needs the exact layout the device expects.

In MakerInfo the frame is built from the reversed head, the command, the count and the strings. The count is appended with Integer.toHexString, so a count of 1 becomes "1", half a byte, and every later field shifts by one nibble. Each string goes through strToUnicodeHex, and the result is split on a "\u" separator, with the loop starting at index 1. That output is probably plain contiguous hex. If so, the split gives one element, the loop skips it, and the characters are lost.

I will pad the count to two hex digits. I will cut the unicode hex into four-character chunks with a "\G" lookbehind split and loop from index 0. I am keeping the existing zero-padding of short chunks and the f-padding of each string, not rewriting the encoder. A count above 255 still does not fit in one byte, so I leave that limit to the callers. The new test encodes a single "AB" with count 1 and head "AC"/"BD". It checks the whole hex frame: "acbd01", then "00410042", then enough f to fill 32 bytes, then "ca".